Shapes whose transform carries effect kind 7 are currently drawn as plain fills and plain outlines. Their effect value, which should control how strongly fill and outline are blended, is ignored, so they render wrongly. Both the fill and the outline of such shapes should reflect that effect value.

FilterFactory switches on an effect kind to choose fillFilter[0] and alternateFilter[0]. Case 7 has no branch yet, so it falls through to the default. The default wraps shapeProps.getFill() and shapeProps.getLine() in PlainFillFilter with the render state rs, the draw area da, and modes 2 and 4. The effect value from shapeProps.getTransform().getEffect().getValue() never reaches the renderer, which is why these shapes come out flat.

I'll add a case 7 branch. It builds a ColorComponents from that effect value and passes its intensity to LinearBlendFilter as both blend parameters. The branch keeps the same FillSource wrapping, the same rs, da and modes 2 and 4 as the default, so only the filter type and the intensity change. Deriving the intensity once through ColorComponents keeps the fill and the outline consistent. I probably need to confirm that LinearBlendFilter takes two intensity values in this order and that ColorComponents exposes intensity as a field. A test should render a shape with effect kind 7 at a known value and check that both fill and outline blend by the matching intensity. It should also check that other kinds still take the plain default path.